On any screen resolution that is not one of the few hard-coded ones, the main menu never appears: the player gets a blank screen and cannot start a game. The menu should always show its areas, sized to fit the screen. The info button should also sit at the right edge, which it does not today. Coming back to the menu should not pile up extra music players or leave the database open. Together these make the app usable on common modern phones and keep it from wasting resources each time the menu is shown.

Right now onCreate checks the display metrics against a chain of exact or ranged resolutions. Only a match calls Screensize with one of the preset tables (sm, tab, lar and so on), and Screensize is what goes on to build the menu. Any other size falls through every branch, so Drawlayout never runs and no menu is drawn. A 360dp by 640dp xxhdpi phone, for example, matches none of them.

I don't want to keep adding exact resolutions. Instead I'll add a final else that takes the 480x800 table lar and scales it to the real screen. The table holds 16 values in groups of four. I'll scale the first and fourth entry of each group by widthPixels/480, since they are x and width. The second and third I'll scale by heightPixels/800, since they are y and height. Integer arithmetic is fine here because the values are pixel positions. The resolutions that already match keep their own tables, so nothing changes on those devices. A test should run under an unlisted qualifier such as w360dp-h640dp-xxhdpi. It should check that the menu container has five children and that clicking the first one goes to selectgame.

The info view uses RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT, but it is placed in an AbsoluteLayout, which ignores that rule. I'll measure info after setting its background. Then I'll give it AbsoluteLayout.LayoutParams at x = widthPixels minus its measured width, and y = 0, so it lands at the right edge on every screen.

Two resource issues remain. onCreate calls db.open() but the menu reads nothing from the database. The open only matters on first run, because it creates the tables, so I'll close the database right away. The music branch makes a new MediaPlayer into common.mp2 each time the menu starts with sound on. Any earlier player is just overwritten and never freed, so I'll release it first when it is non-null. Alongside this, score should close the database after reading, and dbtest's invalid-input path should close it and go back to the menu. The existing ResultTest expectations for dbtest need updating to follow the move to MathgameActivity.